Null-parameter checks in this factory and in many other classes go through an unclear helper, `ik.j_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque dependency. The checks should use the standard call everywhere, and behave the same.

Right now `invoke` in OrderCommentPresenterFactory casts its two arguments to a Scope and DefinitionParameters. It passes each to `ik.j_2.f` with the names "$this$factory" and "it" before building the OrderCommentPresenter. The name `j_2.f` says nothing about what it does, and the same call shows up in RejectCause, the mappers, the click listeners and the lambdas. My plan is to switch all of these to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is what the call plainly means, and it keeps the same (value, name) argument shape. I'm choosing this over a local wrapper or `Objects.requireNonNull`, which some files already import, because that would change the exception message format that Kotlin callers probably expect.

Each file needs its import swapped, except here, where the helper was fully qualified, so I only add the Intrinsics import. I still need to check whether other code refers to `ik.j_2` before it can go. A test should check that passing null still throws, that the exception names the parameter, and that valid arguments still build the presenter with IO and Main dispatchers.